The "more" button listeners on the player profile screen have names that mislead. The auction menu is named after the wishlist, though it also resets draft status. The keeper-league menu has a generic name. Rename both so a reader can tell which draft mode each serves.

Right now the auction branch of PlayerProfileFragment gives moreButton a WishlistMenuClickListener. That menu offers a reset as well as the wishlist toggle, so the wishlist name covers only half of what it does. The keeper path gives moreByTeamButton a MoreButtonMenuClickListener, which says nothing about keepers. Their dialog item handlers, WishlistMenuItemListener and MoreButtonMenuItemListener, carry the same problem. I want the names to follow the draft mode, so the pairs become AuctionMoreButtonListener with AuctionMoreMenuItemListener and KeeperMoreButtonListener with KeeperMoreMenuItemListener.

This is a rename only. Menu contents, the hasTags-based labels and the case ordering stay as they are. The parent field types, the constructors and the setAdapter calls all have to change together. So does the comment in the keeper listener that points the array order at the item listener's case numbers, because it would otherwise name a class that no longer exists. Any other reference to the old names still needs a search. A check that both menus still open with the same entries from the fragment is enough.